The main screen has fallen out of step with the conversation fragment's current interface. It still wires the fragment's visibility listener through the older controller-style type and setter, and the back-key path still calls the old record-reset method. The result is that the build fails. The "type 1" QR invitation branch also needs to start the task class that now handles that request. The main screen should build again, and showing or hiding the conversation view, resetting recording on back and accepting QR invitations should all work as they did.

Right now MainActivity holds a MainViewVisibilityListener in a field typed as ConversationController. It passes that listener to ConversationFragment through setController in two places: at startup in the setup path, and when the conversation tab is first created inside the fragment transaction. When the back key is handled and conversationFragment.pullState is 1, it calls resetRecording. The fragment's interface has moved on. The listener contract is now a visibility callback, the setter is setVisibilityCallback, and the reset method is resetRecordView. So every call site that uses the old names has to follow.

The smallest fix is to retype the field as VisibilityCallback and switch both setter calls. I still need to check that MainViewVisibilityListener implements the new interface. I could keep a ConversationController alias or an adapter instead, but that keeps two names for one concept alive, so I'd rather rename cleanly. SendRepostsTask also calls resetRecording in onPostExecute after dismissing its progress dialog, so it has to move to resetRecordView in the same pass or the project still won't build. Any other caller of the old names probably needs a search too.

In the invitation branch, type "1" with a non-null value currently starts RoomInvitationTask(this, value, userId). I'm pointing it at lorvilix.usion.activity.LoginTask with the same three arguments. I use the fully qualified name because the type "0" branch just above already uses a one-argument LoginTask(context), and that unqualified name would otherwise be ambiguous. Why a class named LoginTask takes the invitation arguments is unclear to me, so its constructor and behaviour still need a look. A test should check that the callback is attached on both fragment-creation paths, and that back with pullState 1 resets the record view and returns true. It should also check that a type "1" intent starts the invitation task with value and userId.